When a track's or an album's cover is saved, the picture goes into the audio files' tags, but the album's art in MediaStore is not touched. Album lists and anything else that reads the albumart table keep showing the old cover, or none. The saved cover should become the album's art in MediaStore, backed by a file that exists. Replacing the art again should leave exactly one current row and file. The previous file must go away so stale covers neither pile up in storage nor get served from a cache keyed on the path.

Today `TrackRepository.saveTrack` reads the kept track, writes its tags and cover into the file, and writes its tags into the MediaStore row. `AlbumRepository.loadAlbum` copies the album's art into each track and writes those tracks, then saves the album row. Neither one registers the cover as the album's art, so the albumart collection never changes. That is the gap: the data lands in the files but not in the place the library reads album covers from.

I want one place in `TrackRepository` that makes a track's cover its album's art and then points `track.albumart` at the stored art path. It looks up the current art for `track.albumId`. It calls `AlbumartManager.INSTANCE.replaceAlbumart` only when the track has a cover and either there is no art yet or the art's data path differs from the cover. This avoids replacing art with itself on every save, which would churn files for nothing. `saveTrack` calls it after `write`. `AlbumRepository` reuses it through a bare `Track` that carries only the album id and the cover, then stores the resulting path back on the album before saving the album row. That is simpler than a second album-level path through the manager.

The edge cases are these. A null cover leaves the art alone. A cover that already equals the stored path is skipped. A replacement must produce a new row and a new file path rather than overwrite in place, and the old file has to be deleted. The path is probably derived from time, so two quick replacements could collide. The test therefore waits briefly between them.

The test setup has to change as well. It currently builds its own module by hand around `ContentResolverProvider` and obtains the resolver through `GalbeLioContentResolverProvider`. `AlbumartManager` is a singleton that probably gets its resolver from the application's scope, so the test should take the resolver from `AppModules.holder` instead. That way the test, the repositories and the manager all talk to the same provider. The `ContentResolver` and `Collections` imports then become unused. I also need a small helper that queries `MediaStoreProvider.ALBUMART` with the album id appended and maps the row to a `MediaRef`.

The test should pin down two things. First, in the existing test that saves a track into a different album, the reloaded row's album art resolves to a file that exists. Second, a new test scans one MP3, replaces album 1's art twice with two PNGs, and checks three facts: the two stored paths differ, the first file no longer exists, and the second does.